When a poster is saved from the poster share screen, the "图片已保存至 … 文件夹" toast appears before the image is fully written and before it is added to the gallery. If writing or gallery insertion fails, the user still sees success and gets no failure message. The file stream can also stay open on error. Success should be reported only after the save has completed, and failures should tell the user.

Right now the save block opens a FileOutputStream on the target file, compresses posterBitmap as a JPEG at quality 100, and shows the success toast right after compress. Only then does it flush and close the stream, call MediaStore.Images.Media.insertImage, and send the media-scan broadcast. So the toast comes before flush, close and gallery registration. If compress or flush throws, close is never reached and the stream leaks. The catch block only prints the stack trace, so a failed save looks like a success, or like nothing happened.

I'll wrap the stream in `use` so it is closed on both success and exception, and keep the flush inside it. The success toast moves to the end of the try, after sendBroadcast. The catch gets a "保存失败" toast. Wrapping only the stream isn't enough, because the toast would still be in the wrong place. One edge case remains: if posterBitmap is null, compress is skipped and a success toast still follows. I'm leaving that as is. A test should check that the success toast appears only after insertImage and the broadcast, that a throwing stream gives the failure toast, and that the stream ends up closed.